When no message service can be found for a host and port, the static helpers in MessageManager fail badly. The lookup methods, such as getTopic, getJournal, createTopic, getPublisher, getSubscriber and getTextMessage, throw a NullPointerException instead of returning null the way they already do for a topic that does not exist. addListener and removeListener also swallow RemoteException without a word, so a caller thinks a listener is registered or removed when it is not. Lookups should return null when no service is reachable, and listener registration should fail loudly when it cannot be done.

Every static helper in MessageManager starts by calling findService(hostName, hostPort) and then calls straight into the returned MessageService. When that returns null, for example when nothing is listening on the requested port, the call throws a NullPointerException. That exception is not a RemoteException, so the catch block does not handle it and it reaches the caller. The lookup helpers already have a "not there" answer of null for a topic that was never created, and a caller checking for null should get the same answer when the whole service is missing. So for getTopic, getJournal, createTopic, getPublisher, getSubscriber and getTextMessage I guard the call with a null check on ts and return null. That keeps the existing contract instead of inventing a new exception type for those methods.

addListener and removeListener return void, so they have no null to signal failure, and their catch blocks are empty. A silently dropped listener is the worst result here, because the caller just never gets messages and sees no error. I throw IllegalStateException in both cases. I throw it when ts is null, with the topic name in the message, and when the remote call throws RemoteException, wrapping the cause. The test has to pin this down. getTopic against a port with no server should return null, and addListener on a topic that was never created should throw IllegalStateException. That second case probably depends on the service reporting the missing topic as a RemoteException, which I need to check against the service side.

This work goes alongside related hardening elsewhere. TopicImpl drops a subscriber whose send throws RemoteException, receive is woken by notifyAll instead of by interrupting the thread, and getTopicSession rethrows setup failures as RemoteException. A test for the dead subscriber and one for the uninterrupted receiving thread cover those.